If a user leaves the splash screen with Back in its first second, the app still opens another screen a moment later. The splash screen should open nothing after it has been backed out of and destroyed.

In SplashActivity, onDestroy disposes the interval, which stops further ticks from reaching the destroyed activity. But the activity also posts work to its handler: a pending advert request and the delayed jump to the next screen. Those stay queued after destroy. So backing out early still lets the jump fire about a second later and start an activity. I clear every pending callback and message from the handler in onDestroy, just after disposeInterval and before super.onDestroy, and I update the comment to match. Removing all of them with a null token is simpler than tracking each posted Runnable, and nothing queued on that handler should outlive the activity.

The test uses no network, so the no-network path is taken. It builds the activity with setup, throws away the started permission request, presses Back, then pauses, stops and destroys. After idling the main looper for one second it asserts that no activity was started. That second matches the window the user sees.